In the batch download list, a finished download gets saved again every time its row is re-bound, for example on scrolling or refresh. This creates duplicate files and repeated work. Each finished download should be saved exactly once. Later redraws should only show the finished label.

In onBindViewHolder of MediaListAdapter, the kind 4 branch does two things. It sets the finished label, and it posts a TaskRunnable to activity.recyclerView and saves the file, with a permission path that depends on Build.VERSION.SDK_INT. Binding happens whenever RecyclerView recycles or refreshes a row, so the save side effect repeats per bind instead of per download. The existing comment even says so. The cause is side effects living in the bind path with no record of what was already done.

I will keep a per-adapter set of download ids. If the add to that set fails, I set the label and skip the rest. Moving the save into the download-completion code would be cleaner, but that code is elsewhere and its shape still needs a look. A set keyed on t.id is the smallest fix and survives rebinds. Edge cases: the set lives as long as the adapter does, so a new adapter instance will save again. If ids are reused for a fresh download, that download would be skipped, so I should check that id reuse doesn't happen. A test should bind the same kind 4 row twice and assert that only one TaskRunnable is posted, while the label is still set on both binds.